The NOBB service classes carry small bits of dead code. NobbPriserService imports GregorianCalendar and creates `gcal` twice without ever using it. Several methods also store an unmarshalled or fetched result in a local variable only to return it on the next line. These cause compiler and IDE warnings, and they make readers wonder whether the calendar matters. The code should be tidied so it does exactly what it does today, with less noise.

In NobbPriserService, both the loop that handles dates (taking `getFraDato`/`getTilDato`) and `generatePriceImport` create a `GregorianCalendar gcal` that is never read. The actual conversion goes through `NobbWsUtil.asXMLGregorianCalendar(fraDato)`, so the calendar is leftover. With both instances gone, the `java.util.GregorianCalendar` import has no users and should go too. `XMLGregorianCalendar` is still used and stays. The unmarshal path assigns `(PartnerPrisResult) unmarshaller.unmarshal(stringReader)` to `p` and then returns it. Returning the cast expression directly is equivalent. The JAXBException handling and logging stay untouched.

The same pattern recurs in the sibling services. The module, register and vare services have the same assign-then-return shape, and NobbVareService also has an unused `StringBuilder out`. I'll apply the identical inline-return cleanup there so the classes stay consistent. I'm deliberately not touching anything beyond that, such as recreating the JAXBContext on every call or the null log message, because this is a behaviour-preserving tidy-up. Constructing a `GregorianCalendar` has no side effects the code relies on, so removing it changes nothing observable. A test should confirm that `generatePriceImport` still produces the same from-date XML values, and that unmarshalling a sample result string still yields an equal object. The project must still compile cleanly without the removed import.